The teacher-app tests for homework and diet reach their screens by logging in through their own helper and starting routes like "/task/TaskFragment" directly. That skips the home grid a teacher actually taps. The tests should log in the way the app starts and open each screen by tapping its named tile ("作业", "配餐"). Then a broken home grid fails these tests too.

Today TeacherApp.logIn sets the agree and first-run flags in StorageUtil and fills the login form with SchoolBackend.TEACHER_ACCOUNT and password. openTile then builds an ARouter path and starts it on top of main.topFragment. So the TaskCreateFragment setup never touches the home grid: a tile that is missing, mislabelled or wired to the wrong route would go unnoticed. I'll have the fixture log in through AppStart.loginFromStart(). That probably uses the teacher account by default, which would make the SchoolBackend import unneeded, but the default needs a look. I'll then open the homework screen by the tile's visible name, "作业", instead of by route.

openTile changes shape in the shared TeacherApp. It now taps the named row via HomeTesting.home(main) and waits until the top fragment is the expected type. Every caller therefore has to switch together: TaskFragmentTest, the diet recipes and register tests with "配餐", and DietDetailFragmentTest's login. The assistant-account test passes its own credentials to loginFromStart. The tests should pin that tapping the tile lands on TaskFragment and that today's homework still loads before the form opens.